The course list on the teacher info screen (TeacherInfotwoActivity) is unreliable: after the teacher's courses load, the list or its empty view often never appears, with no error shown. The screen should show the courses, or the empty view when there are none, every time. It also has to build against the course detail screen's new package, which has moved.

When the teacher's course list request comes back, the response callback fills mNewsList and then calls setCourseAdapter() straight from that callback. That method builds a new CourseListAdapter from teacherId and mNewsList, inflates layout_list_empty_view with no parent and gives it to the adapter, which attaches it when the list is empty, all of which touches views. The HTTP callback probably runs off the main thread, so that view work fails. Because the call sits inside a try with an empty catch (Exception e), the failure is swallowed, which explains why the list silently stays blank. I want to keep the existing flow and only move the adapter setup onto the main thread with runOnUiThread(TeacherInfotwoActivity.this::setCourseAdapter). This is less invasive than reworking the callback or the HTTP utility. The comment that the adapter is set even for an empty list still holds, so the empty view keeps working. The same threading issue may exist in other callbacks in the activity, and those still need a look.

CourseDetailActivity now lives under com.almerel.weichat.ui.found, so the import has to point there. I'll also refer to CourseListAdapter by its simple name rather than the fully qualified com.pelveno.lqz.adapter path, and I need to check that the name resolves to the intended class. A test should load a teacher with courses and a teacher with none, and confirm the rows appear in the first case and the empty view in the second.